The edit screen's menu holders launch their sub-screens (select page, select work, more effects, more fonts, gallery pickers) with bare integer request codes like 5, 6, 15, 16, 17 and 10004–10007. The edit activity's result handler matches on the same literals. Nothing ties the two sides together, so a typo or a renumbering quietly breaks results. Each request code should have a single named definition that both the launch site and the result handler use.

In AddButtonMenuHolder, the "select page" branch opens OpenFragmentActivity with a workID extra and calls startActivityForResult with 5. The "select work" branch passes currentWorkID and uses 6. A comment there warns that these numbers must match what the edit activity's result handler expects. That handler in EditWorkActivity switches on case 5 to read pageID and on case 6 to read workID and workName. The holders for more effects (16, 17) and more fonts (15) work the same way, and so do the gallery calls (10004–10007). The coupling is real, but only a comment records it.

I want each code to live on the screen it belongs to: SelectPageFragment.REQUEST_CODE, SelectWorkFragment.REQUEST_CODE, the EffectsMoreActivity and FontMoreActivity constants, and a GalleryRequestCode holder for the gallery codes. Then the sender and the receiver reference one name. These must be compile-time constants, because the handler uses them as switch case labels. The values have to stay 5 and 6 so nothing else that might compare raw numbers changes behaviour. I still need to check whether the two fragments already define these constants or need them added, and I need to add the imports here. A test should check that picking a page or a work still returns through onActivityResult to selectPageFinish and the work handling.